Today the 分配提纯 (lead assignment) flow only supports the purification step. Leads also need to be handed to an invitation clerk (分配邀约) or a store clerk (分配门市). After that, each lead should show the matching pending follow-up, and its 基础信息 (basic info) should record the assigned clerk under that role. Without this, leads cannot move past purification in the app.

In the existing test, assigning via 分配提纯 gives the "分配成功" toast, moves the lead to 提纯待跟进, and removes the 分配提纯 option. There is no path that routes a lead to invitation or store follow-up. I want the assignment screen to also offer 分配邀约 and 分配门市, each with a clerk picker (tv_select_clerk) and a confirm step. A lead assigned that way should land in 邀约待跟进 or 门市待跟进 and show a 邀约跟进 or 门市跟进 action. The lead's detail page should then list the clerk by role, for example "邀约: 周敏". The role-specific work probably lives in other files: the assignment dialog, the lead list states and the detail view.

In the test I create two fresh leads through 录入客资 so the new assignments do not disturb the lead already purified earlier. I assign one to 周敏 for invitation. For the store assignment I confirm the picker without choosing a name, which checks that some default clerk is accepted. The test should pin down both pending states, both follow-up actions, and the role-labelled clerk shown in 基础信息.